Our Volley calls pass the HTTP method to JsonObjectRequest as bare integers, 1 for POST and 0 for GET. Readers need nearby comments to tell which is which. Each request should state its HTTP method by name in the petty cash screen and the other views, so the code reads clearly and a mistyped number is less likely.

In SaPettyCashView the submit path builds a JsonObjectRequest with the literal 1 and a comment saying that means POST. The fetch path uses the literal 0 with a comment saying it means GET. The numbers depend on Volley's internal numbering, and the comments can drift from the code. Other activities follow the same pattern: SaRechargePettyCashView, SaParentsDetailsView and SaPrintingExpenditureBookingsView use 1 and 0, sometimes with no comment at all.

Volley already provides named constants in Request.Method. I will import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET directly. The explanatory comments then become redundant and can go. A local constants class would only duplicate what Volley provides. Behaviour should stay identical, as long as each 1 maps to POST and each 0 maps to GET. The getHeaders override, URLs and listeners stay untouched. I still need to look for leftover integer method arguments in the files I haven't touched yet. Unit tests add little here. A quick check that each request's getMethod() matches what it did before is enough.